Choosing "Write on wall" (the reply option) on a friend's profile or on a page's profile opens the composer, but nothing tells the composer whose wall it is for. Whatever is written there does not end up on that friend's or page's wall, so the option does not do what its name says. A post written from someone else's profile should be sent to that profile's own feed, for both people and pages. Posting from my own profile should keep working as it does now, and the profile tests should check that the post actually reaches the right wall.

When the reply item is picked in `ProfileFragment`, the menu handler builds the `iReply` intent for `ComposerActivity`. It compares the profile's id with the current account's service id, and on a match it does nothing (there is a TODO about messaging oneself). Then it calls `startActivity`. In neither case is a recipient added to the intent. The composer therefore opens with no target, and what is sent probably goes to the user's own feed rather than to the wall of the profile being viewed. The current test in `ProfileTest` only checks that the next started activity is `ComposerActivity`, which is why this never showed up.

The fix belongs where the intent is built. `ComposerActivity` already has an `EXTRAS_TO` constant, so the composer probably knows how to address a post once it is given a target. I add an `else` to the existing self-check that puts `mUserId` under `EXTRAS_TO`. That keeps the own-profile case exactly as it is, with no target, and gives every other profile its id. Working out the target inside the composer, for example from the calling activity, would be fragile and duplicate knowledge the profile already has. Pages and people share this handler. For a page, `mUserId` is the page's id, so the same line covers both. It is worth confirming that the composer's handling of `EXTRAS_TO` really routes the post to that id's feed and not only into the headline.

The test should follow the whole path, not stop at the started activity. For both Bob (id 200) and the Jazz Club page (id 600), a helper should:
- pick `opt_reply`
- launch `ComposerActivity` from the intent the profile started (the `launch` helper the test uses probably already exists alongside `waitFor`)
- wait until the headline title in the action bar's custom view has text, because the composer probably resolves the recipient asynchronously and sending earlier could race it
- type into `composer_compose`, choose `opt_send`, and wait for the composer to finish
- pick up the started service intent and run `PostingService` through Robolectric's service builder
- wait until the stub server records a POST to `/graph/<id>/feed` whose `message` is the typed text.

Checking the path and the message together pins down both the target and the content.

Checking both ids matters. It proves the extra is the viewed profile's id each time, not something that stays stuck on the first profile opened. The page case also confirms that pages are not caught by the self-check. The test's `Menu` import is no longer needed. It needs `EditText`, `PostingService` and `Robolectric` instead, and the class comment and test name should now describe writing on walls rather than just opening the composer.

One edge case stays open: replying from my own profile. It still sends no target and keeps the existing TODO. I am not adding a self-message feature here, and the new test does not exercise that branch, so its behaviour is left as it is.